The co-stream and secret-chat tests start the login's background work and then wait only for the Zego SDK config to appear. They never wait for the IM client to finish connecting as the signed-in user. The room screens opened right after depend on that connection, so the tests can race it and give flaky or misleading results. The tests should wait until login is truly complete before driving any room: the Zego config is set up, and the IM client is connected as the user who just signed in.

Right now each of the three scenarios (the one-to-one secret chat entered through `UriRouter.handleJump`, the anchor opening `LiveActivity2`, and the viewer opening `AudienceActivity2`) does the same thing. It signs in, goes on wifi, calls `Application.getInstance().onLogin()`, and then awaits `ZegoApiManager.getInstance().getZegoAvConfig() != null`. That condition only proves the Zego side is ready. `onLogin` probably also starts the Rong IM connection, which finishes on its own schedule. The test then opens a room and waits on things like `IMServer.isInRoom(anchor.userID, anchor.userID)`, which need an IM session. If the connection is still pending, or is still tied to an earlier user, the room join can fail or be attributed to the wrong user. That makes the tests order-dependent.

I want one definition of "logged in" that all three tests share, so the condition can't drift between copies. I'll put it in a private static helper next to `counsellorOnAir`. It calls `onLogin()` and then awaits three things: the Zego config is non-null, `RongIMClient.getInstance().getCurrentConnectionStatus()` equals `ConnectionStatus.CONNECTED`, and `getCurrentUserId()` equals `UserSession.getInstance().userId`. Checking the user id matters as well as the status. A client left connected from a previous sign-in would report CONNECTED, but as the wrong user. I read the expected id from `UserSession` after `onLogin` so it reflects whoever `signIn` just set up.

One alternative is adding more waits at each call site after the room opens. That spreads the knowledge of login internals across the tests and still lets the room code run before the connection exists. Waiting up front keeps the rooms' own awaits about room behaviour. The helper throws `InterruptedException` because `await` presumably can. Nothing in other files needs to change for this. The only other edit alongside it is an import reorder in an activity, which doesn't affect behaviour.

As for what the tests should pin down: after this wait, opening the room must see an IM client connected as the current user. Each scenario's later assertions, such as the publish view being up and the user being in the room, should then hold without depending on timing. If `UserSession.userId` were null, `me.equals` would throw. Since `signIn` runs first, I expect it to be set, but that's worth confirming.